On the send-red-pocket screen, typing just "." into the amount field crashes the screen. The decimal field accepts a lone dot, but the amount parsing cannot handle it. A bare "." should count as an amount of 0. It should be refused like any other out-of-range amount, and the screen should not crash.

Two places parse the amount text with Double.valueOf. One is checkNumber, which reads edtSingleNumber directly. The other is the text watcher, which parses the result of StringUtils.subZeroAndDot on every change that leaves text in the field. The decimal input type lets a user type a single ".", and Double.valueOf(".") throws NumberFormatException. Both paths therefore probably crash on that input. Prefixing the string with "0" makes "." read as "0.", which is 0. Ordinary input like "5" or "0.5" keeps its value. An amount of 0 then falls under checkNumber's existing "< 0.01" branch. That branch returns 0, clears the field and disables the button, as with 250.

I prefer this to a try/catch or a special case because it is a single change at each parse site and keeps the range logic in one place. I still need to check that subZeroAndDot hands back something parseable for ".", such as "." or an empty string. Both become valid once "0" is prepended. A test should type "." and confirm there is no crash, that pressing the button starts no activity, and that the field is cleared and the button disabled. A positive path, such as "5" showing "5.00" as the total, should also be covered.